The no-data tips binding does not build. Its constructor does work before calling the parent constructor, so the compiler rejects it. The field-change callback has an unclear name and argument order, so it does not override the data binding framework's hook. The observable values are read through an unclear member instead of the public accessor. As a result, screens that show the empty-state tip cannot be built, and even a build that somehow passed would not react to loading-visibility or footer-colour changes. The binding needs to compile and to update its views when the view model's observables change.

Today the public constructor of NoDataTipsBinding calls ViewDataBinding.mapBindings into a local array with two slots and casts slot 0 to the LinearLayout container and slot 1 to the AppCompatTextView. Only after that does it call super(bindingComponent, view, container). Java requires the parent constructor call to come first, so this does not compile. The views array has to exist before super can receive the container, though. Inlining mapBindings into the super call would leave nothing to use afterwards for views[1]. Calling mapBindings a second time would map the hierarchy twice. So I plan to keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super with (LinearLayout) views[0] first and then keep the existing casts, tag clearing, the dataBinding tag and invalidateAll. The text view cast stays, so a type mismatch in the layout still fails at construction.

The second problem is the override named l(int, int, Object). The framework's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and swap the parameters to match. The switch on localFieldId and its handlers, such as onChangeViewModelLoadingVisibility, stay as they are. In executeBindings, the two ObservableField reads go through get() instead of the unclear b member. The null checks stay in place, so a missing field or value still unboxes to 0 through safeUnbox.

The sibling bindings built on the same generated pattern need the same fix. RecyclerListBinding, SocialRemindBinding and BackgroundPickerBinding have the same constructor ordering and the same unclear callback name, and other files probably need a look too. A test should do the following. It should inflate the layout through this binding and check that the container's tag is cleared and that the root carries the binding. It should set a view model and check the initial visibility and colour. It should then change the loadingVisibility and footerColor observables and confirm that a rebind updates the views, which proves onFieldChange is really wired. It should also check that a null view model gives the unboxed default of 0.